The guest screens build their "you need to sign in" dialog through an opaque helper, g_2.I, fed by fragment.m0(). Nobody can tell what it shows or what its two callbacks mean. Signed-out users should get a clear, themed prompt to log in or register, and the code should read plainly.

Today, mode 2 of UnauthorizedPostsProviders passes fragment.m0() and two fresh providers to g_2.I. Those providers are mode 0 and mode 1, which navigate. It returns whatever g_2.I produces. The meaning of that helper and of m0() is unclear. The same call is copied into the recommendations providers, the story and comments lambdas, ProfileStoryLambda, UnauthPostLambda and ProfileEventHandler. I want one named object, SignInPrompt, whose create(context, onLogin, onRegister) builds an AlertDialog with a title, a message and login/register buttons, and returns it without showing it. Callers keep their current pattern: they either hold the dialog or call show() on it. Here I pass fragment.requireContext(). Like any requireContext() call, that throws if the fragment isn't attached, so mode 2 must only run after attach.

Every caller has to switch over together. I also need to check that the new string resources and the AlertDialogTheme style exist. A test should pin down two things: mode 2 returns an unshown dialog, and its positive and negative buttons trigger mode 0 and mode 1 navigation respectively.